The base activity and header APIs have been renamed. Lifecycle setup is now `init`, theme refresh is `onThemeChanged`, header buttons call `onHeaderButtonClick`, and header configuration goes through `configureHeader` with `style` and `listener`. The preferred-share quote transfer menu still overrides the old names, so it no longer compiles against the new base. It needs to be brought in line so the build works and the screen behaves as before.

`OrderTransferMenu` overrides `onInit`, `onBackClick`, `fillHeaderConfig` and `onResumeScreen`. It sets `headerConfig.type` and `clickListener` and calls `header.updateStyle()`. Sibling screens such as `ThreeMarketTableNew` and `SetPlanMenu` are moving to `init`, `onHeaderButtonClick`, `configureHeader` and `onThemeChanged`, with `style`, `listener` and `header.refresh()`. Against that API the `@Override` annotations here fail. I could keep the old names as shims in the base class, but every sibling is being renamed in step, so the cleaner choice is to rename here too and keep no parallel paths. Dispatch stays in one place.

The behaviour itself stays put. Setup still calls super first, inflates `trademenu_layout`, and wires the header with `setup(this, this)`. Only a header button tagged 0 closes the screen, and the method still returns false. The cast still throws if the tag is not an Integer. The title "优先股报价转让" and style value 40 are unchanged. `init` becomes protected, matching `ThreeTradeMenu` and `SetPlanMenu`.

I still need to check that this class's `implements` list uses the renamed listener interfaces. It probably needs `HeaderButtonListener` and `HeaderClickListener`, as in `ThreeTradeMenu`. A test should check three things:
- a theme change refreshes the header;
- a tag-0 tap finishes the activity;
- other tags leave it open.